Tapping a menu item in the search screen on a device with no app that handles market: links crashes the app. Instead, the tap should simply do nothing visible and the search screen should stay open with its list intact.

Right now onOptionsItemSelected builds an ACTION_VIEW intent for market://details?id=solvizo.myapp and calls startActivity directly. Every menu item takes this path. On a device with no store app, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, rather than checking resolveActivity first. That keeps the single call site and also covers a handler that disappears between the check and the launch. The caught case only prints a message. onOptionsItemSelected still returns true either way, so the selection counts as handled. I'll update the comment so it says a tap without a handler has no visible effect.

The existing test, menuItemSendsTheStorePage, only checks the action and the data string. I'll extend it. After launching the screen, I'll turn on Robolectric's checkActivities on the application shadow so unresolvable intents throw as they would on a real device. Then I'll assert that Start.menu returns null and that Start.titles still reports 242 entries.